The conversation selector fragment holds its event bus through an opaque type, `hv4`, and registers and unregisters with calls named `a` and `e`. Nobody reading the lifecycle code can tell what those calls do, and the comment in onStart has to explain them. The fragment should use the real EventBus type and its named register/unregister calls, in line with the other classes being moved off `hv4`.

Right now the fragment declares `lateinit var eventBus: hv4`. In onStart it calls `eventBus.a(this)`, and in onStop it calls `eventBus.e(this)`. The comment in onStart says these two calls bracket the window in which onCallRtcError can fire. I know from that pairing that `a` subscribes and `e` unsubscribes, but the names say nothing about it. Other classes such as CallVideoManager, SelectorVM, CurtainVM, LabelsViewModel and MaintenanceFragment are moving to org.greenrobot.eventbus.EventBus at the same time, so this fragment should use the same type instead of keeping its own alias.

The change here is to swap the `hv4` import for EventBus, retype the field, and replace `a`/`e` with `register`/`unregister`. The onStart comment should name `unregister` too. The lifecycle placement stays the same, so onCallRtcError is still only reachable between onStart and onStop, and the disposal and paging cleanup in onStop are untouched. Whatever injects this field has to supply an EventBus instance, which is probably already true once the binding changes elsewhere, but I still need to check it. The fragment still imports `xr5`, which the other classes use next to ThreadMode as a subscribe annotation. I'll leave it alone. A test should confirm that the fragment receives the RTC error event after onStart and stops receiving it after onStop.